Cart items that have already been pushed to the server cannot be told apart from ones that only exist on the device. Syncing then has no reliable way to know which items still need sending, and which server cart line each sent item belongs to.

Today the cart helper behind CartRulesTest handles adding items with insertFoodToCart and reports the item count and total cost. As far as these tests show, it keeps no record of whether an item has reached the server. I want the helper to store the server's line id against a product once that product is synced. It should also be able to list items by that status, so a sync pass only picks up what is still local. Keying the update on productId fits how items are already identified in the cart.

The test adds two items and marks only "napa" as synced, with line id "line-1". It should pin down that asking for synced items returns exactly napa, and asking for unsynced items returns exactly inhaler. That means a never-synced item defaults to unsynced, and marking one product leaves the others alone. The storage layer probably needs a column for the line id, so any schema or migration side still needs a look.